Devices that the app fetches from the account when it starts (for example on a new phone) end up stored with their fields mixed up. The device's name does not appear as its name, and the username and password are saved in the wrong places, so the stored entry cannot log in. Changing a direct device's password also sends the wrong user name. Fetched devices should be stored with the right name, username and password, and the password change should work with the device's old password.

In LocalDeviceListTask, each DeviceConnectInfo coming from the account is turned into a DeviceInfo, but the fields are shifted. The connect info's device name goes into setPassword. The decrypted user name goes into setIp, and the decrypted password goes into setUsername. Then checkDeviceExistAndUpdate writes a random UUID into setDeviceName for any device that is not already matched by SN, port and group ID. Its comment says so. The result is that a freshly inserted device has a UUID as its name, its user name as its IP and its password as its username. ModifyDevPwdTask follows the same shifted layout: it puts the decrypted stored password into setUsername and reads the login name from getIp.

The fix is to put each value where its name says it belongs. Name goes to setDeviceName, decrypted user name to setUsername, decrypted password to setPassword. The random UUID for a new device now goes into setIp, and the comment calls it the uid instead of the device name. Port handling, group ID and channel count stay as they are. Patching only the password task to read the mixed fields would leave the stored devices wrong for every other screen. So the storing side and ModifyDevPwdTask have to change together: it sets the decrypted password with setPassword and takes userOld.name from getUsername.

For tests, the device sync test should clear the stored devices and start MainActivity. It should then check that the decrypted devices read back as "Garage admin admin123" and "Porch admin admin123", meaning the name, username and password are each correct. A cloud test should change a direct recorder's password through the edit screens. It should check that a wrong old password gives the modify-error toast, that the right one succeeds, and that the new password is then accepted for changing it back.